If I turn Smart Autoplay off while its device diagnostic is still running, the diagnostic keeps going. When it finishes, it can set the screen to a result or error state and write to the stored diagnostic result even though the feature is now off, so the UI no longer matches the toggle. Turning the feature off should stop any diagnostic in progress and leave the state Idle. A stopped diagnostic must not be reported as an error or clear the saved result.

Right now `setSmartAutoplayEnabled` launches a coroutine that saves the flag. Then it either calls `runDiagnostic()` or resets `_diagnosticState` to `Idle`. `runDiagnostic()` starts its own `viewModelScope.launch`, and nothing keeps a reference to that coroutine. Disabling the feature only resets the state flow, so the diagnostic coroutine runs to completion and overwrites `Idle` with `Running`, a result, or `Error`. It may also call `settingsDataStore.setLastDiagnosticResult`. There is a second problem inside `runDiagnostic`: the catch-all `catch (e: Exception)` also catches `CancellationException`. If I simply start cancelling the coroutine, a cancellation would be treated as a failure, which clears the stored result and sets `Error`.

I'll keep the launched coroutine in a `diagnosticJob` field and cancel it when the feature is disabled. I cancel synchronously at the top of `setSmartAutoplayEnabled(false)`, so the diagnostic is cancelled before the datastore write instead of after it. I cancel once more in the disable branch, right before setting `Idle`, in case a diagnostic started during the suspension. Inside `runDiagnostic` I add a `catch (e: CancellationException)` that rethrows, placed before the generic handler, so cancellation propagates normally and does not hit the error path.

A test should start a diagnostic that suspends, then disable the feature. It should check that the final state is `Idle`, that no `Error` is emitted, and that the stored result is not written or cleared afterwards. A second test should check that a genuine exception still produces `Error` and clears the stored result.